The reporter type that consumers use is still called BaseVicoReporter. It should be named for what it actually is, an event logger. The example store service has to keep injecting its collection manager and compile against the renamed type. Without that, the build breaks or the two names drift apart.

In InjectingFlourishExampleStoreService, the injection path casts `this` to FlourishExampleStoreService and pulls dependencies from the AppComponent. It then builds `service.exampleStore` through CollectionManagerFactory.create. One of the arguments is `appComponent.reporterProvider.get()`, cast to BaseVicoReporter. The reporter type is being renamed to AbstractEventLogger across the codebase, so this cast has to follow. Otherwise it names a type that no longer exists. The same rename also reaches QueryAvailabilityChecker, QueryAvailabilityProvider and the study activities and fragment.

I'm only changing the cast type. Argument order, the other casts, and the rule that the store is built before the base onCreate all stay as they are. I could drop the cast and depend on the provider's generic type instead, but the other `get()` results in this call are all cast explicitly, so I keep that style. CollectionManagerFactory.create's parameter type probably needs the same rename, and I should check that. A compile of the injection path is the real test. A small test could also confirm that `exampleStore` is non-null after injection.